This Compose screen's icon-and-text row doesn't build cleanly against the current UI classes. Before the row starts, it reads a component-owner composition local from a platform helper, but the remembered alignment-line callbacks only need screen density. It also passes those callbacks to the alignment-line modifier element as the app's own callback type rather than the function type the element expects. I want the row to read the standard Compose density local and hand the element callbacks it accepts, with layout and recomposition behaviour unchanged.

Right now the row branch of ComposeScreenLambda calls composer.consume on OwnerLocals.localComponentOwner and casts the result to ComponentOwner. It reads ContentTextStyles.localHashableKey in the same group, so both values are consumed before the row begins, as the comment says. Those values feed the remembered iconLine and textLine callbacks. Each callback is wrapped in a WithAlignmentLineBlockElement, and it is typed as ActionCallback. The value the callbacks really need is probably density, for converting the text's baseline. The platform owner local and the ComponentOwner type look like the wrong dependency for that.

I'll swap the read for androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), cast the result to Density, and leave the surrounding group structure alone. The consume stays before the row, so the group-ordering comments remain true. I'll keep the local's name as owner so the remember blocks that capture it need no edits. Since OwnerLocals and ComponentOwner are then unused, their imports go. For the element, the constructor probably takes a kotlin Function1. An explicit cast at both construction sites is smaller than retyping the remembered values, which are stored and compared under ActionCallback inside the remember blocks. It does assume the remembered objects really implement Function1, and I still need to check that, or the cast fails at runtime.

Whatever the callbacks do with owner must work on Density, and the file that defines them needs a look. A test should pin down that the row's icon and text still line up on their alignment lines at a non-default density. It should also show that the string resource read still updates on recomposition.